Channel lookups in the channels fragment still cast list elements to Item, even though the channel lists are probably already typed. The noise hides the real types and makes the code harder to read. The code should read cleanly, with no change in behaviour.

When the last channel cid parses to 0 (an empty string also counts as 0), the channels fragment takes the first channel of the first group and sends its cid to FragmentEpg. Otherwise it walks each group's channel list and passes the first match, with its in-group index ci, to setEpgList. Both lookups wrap the element in an explicit (Item) cast. If getChannelList() returns a list typed to Item, which I should confirm, the cast does nothing, and dropping it changes no runtime behaviour.

The same redundant casts show up in the expandable list adapter and in the bookmarks fragment, so I'll clean those up at the same time. In the bookmarks fragment, the int narrowing passed to setNewStartL also goes, which probably depends on that method's parameter type and needs a check. The main test is that everything compiles. The EPG selection should still behave the same: the default first channel when the cid is 0, and the matching cid with its in-group index otherwise.